The JSON mapper for TrainFdgetcourselist reads and writes through the parser and generator using one-letter method calls such as c(), a(), b() and d(). The same letter means different things on the parser and on the generator. That makes the code hard to review and easy to get wrong when someone edits it. The calls should use the descriptive streaming method names, matching the sibling course-list and list mappers. Parsing and serialization must behave exactly as they do now, including how they handle nulls, non-object input and unknown keys.

Right now `parse` checks `jsonParser.c()` against null and, if it is null, calls `jsonParser.a()`. It then compares `c()` to `START_OBJECT`. If the value is not an object, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, taking the key from `d()`, advancing with `a()`, calling `parseField`, then calling `b()`. On the generator side, `c()` and `d()` bracket the object, `a("course_list")` names the field, `a()` opens the array and `b()` closes it. So `a()` advances the parser but opens an array on the generator, and `b()` skips children on one and ends an array on the other. Nothing in the names tells a reader which is which. That is the whole problem.

The mapping follows from how each call is used. On the parser, `c()` is getCurrentToken, `a()` is nextToken, `b()` is skipChildren and `d()` is getCurrentName. On the generator, `c()` is writeStartObject, `a(String)` is writeFieldName, `a()` is writeStartArray, `b()` is writeEndArray and `d()` is writeEndObject. I could leave the letters and add comments, or wrap them in small private helpers. Both would keep the confusing names in place and need their own upkeep. Calling the standard streaming methods directly is simpler. It matches what the sibling mappers for TrainFdgetallcourselist, FamilyDrhaodfcidlist and QaGetservicelist are moving to. I still need to confirm that the parser and generator classes this file imports expose those names, so it compiles.

This is a rename only, so every edge case must come out unchanged:
- A parser with no current token is advanced once before the object check.
- Non-object input is skipped and yields null, not an empty instance.
- Unknown keys fall through `parseField` and are skipped by the trailing skipChildren.
- A repeated `course_list` key replaces the earlier list.
- Non-object array elements parse to null and are still added to the list.
- The serializer drops null entries, so a list holding nulls comes back shorter after a round trip.
- A null `courseList` leaves the key out.
- With `writeStartAndEnd` false, only the fields are written.

The existing comments describe these behaviours and stay accurate, so I keep them.

Beyond the sibling mappers, the nested CourseListItem mapper that this class calls through the long static field probably uses the same one-letter calls. It likely needs the same treatment, as do any other generated mappers in the package. I'll search for remaining `jsonParser.a()` style calls rather than assume.

Tests should pin behaviour, not names:
- Parsing an object with a `course_list` array gives the right items.
- A top-level array or scalar returns null.
- An unknown key with a nested object is skipped without breaking later keys.
- A non-object element yields a null entry.
- Serializing that list omits the null.
- A null list omits `course_list` entirely.
- `writeStartAndEnd` false emits the field without braces.

Running these before and after the rename confirms nothing shifted.